The session singleton is reached through SessionManager.getInstance2(), an unclear name that also breaks with the getInstance() convention used elsewhere, for example by Navigator. Callers should reach it by the conventional name so the code reads consistently and the accessor is easy to find.

Every caller, including SplashLaunch, DrawerActivity, the profile and document screens, the onboarding steps that call saveLoginState, MyFirebaseMessagingService and ChatNodeHelper, reaches the session through SessionManager.getInstance2(). The "2" suffix says nothing. Navigator already uses getInstance(), so I want the session accessor to match it. SplashLaunch alone calls it three times: once in a requireNonNull check, once to get the manager that restores the stored user and token, and once to call getPersonalInfo before the requestId branch.

I am renaming rather than adding getInstance() beside the old name. Two names for one singleton would leave the ambiguity in place. That means SessionManager itself and every call site have to change together, and I still need to search the rest of the project for remaining getInstance2 references. Behaviour should not change. The requireNonNull calls and the getPersonalInfo ordering stay the same, so the existing startup, logout and onboarding flows are what a test should confirm still work.